The audio books collection screen should let a user add a book to and remove it from their favourites on the server, the way the saved and purchased collections are meant to. Each change should also keep the book's local favourite flag and report the event to analytics.

In AudioBooksViewModel, fetchBooksUseCase, bookmarkRepository, analyticsTracker and preferences are private constructor properties, so only the class body can reach them. The favourite action is probably built from module-level helpers like the saved-books ones: a continuation class that calls into the view model, plus extensions such as BookUseCase.execute, BookmarkRepository.execute, AnalyticsTracker.setFavorite and BookEventLogger.record. Those helpers need to reach these four properties. I'll make them internal rather than public so they stay hidden outside the module. downloadUseCase, networkMonitor and collectionRepository stay private, and userSession stays a @JvmField val.

The execute extensions cast the use case and holder to FavoriteChange. That cast only works if the DI builds them as FavoriteBookUseCase and FavoriteBookmarks. The purchased-books wiring does this, but the audio books provider still needs a look, or the action will fail at runtime. Tests should check three things. Adding a favourite calls the server add with the right bookId. Removing one calls the server remove. Each change updates the flag and logs with the audio books source.